In the interactive message screen, the methods that act on a row of the message list take the row index under names that say nothing about what it is. DelMessage calls it `code`. OnItemClick and SocialCircleMessageProcessing call it `cpde`, which looks like a typo. Readers mistake these for status or result codes. This is a problem in DelMessage, which also checks numeric result codes like 100 right next to the index. Please give these parameters clear names that show they are list positions. Behaviour must stay exactly as it is today.

Today DelMessage(int code, String type) uses `code` as an index into messageLists. When the value is inside the list bounds, it builds a BSDelMessage with that entry's id and an empty type. Otherwise it sends an empty id with the given type, which deletes every message of that type. In the success handler it checks `(int) o == 100` and then either removes the single entry or clears the whole list. OnItemClick(int cpde) and SocialCircleMessageProcessing(String type, int cpde) also index messageLists with their int argument. The int is never anything but a row position, except that DelMessage also takes an out-of-range value to mean a whole-type delete. The names just hide that.

The confusion is worst in DelMessage. A parameter called `code` sits a few lines from a numeric result check, so a reader can easily take it for a status or result code. In SocialCircleMessageProcessing the handler reads data.getResultStatus() and compares it against 100 and 201, so a second "code"-like value there makes the flow harder to follow. `cpde` looks like a misspelling and says nothing at all. I'm renaming all three to `position`, matching the adapter convention for list positions.

I'm only renaming. I considered passing the message object itself instead of an index, but that changes the method signatures that callers, probably the adapter callbacks, depend on. It would also change how the whole-type delete is triggered, since that path relies on an out-of-range index. That is a behaviour change and not what's being asked. Adding a separate method for the type-wide delete has the same problem. A parameter rename keeps the signatures the same by type, so callers compile unchanged.

Some edge cases must come through untouched. In DelMessage the bounds check `position >= 0 && position < messageLists.size()` appears twice, once to pick the request and once in the success handler. The second check runs against the list as it is when the response arrives, which may have changed since the first. I'm not touching that logic, only the identifier. The lambdas in DelMessage and SocialCircleMessageProcessing capture the parameter, and a renamed parameter is still effectively final, so capture still works. OnItemClick still calls Integer.parseInt on the type, keeps the empty branch for type 5, and builds the JSON string for types 9 to 19 exactly as before. Every use of the old names has to change, including inside the handler's 201 branch, where the getMedia().getUid() lookup goes to PersonalCenterHome. A missed one would not compile, so the compiler catches any leftovers.

Similar unclear local and parameter names show up in the same commit elsewhere. ContactFragment has `i`, `c`, `b`, `res`, `integer` and `list_list`. DynamicItem has `called1`. AudioFragment has `itemsy` and `random1`. Those are handled in their own files and don't touch this one. Nothing outside this class refers to parameter names, so no caller needs editing here.

No new behaviour needs new tests. Tests should confirm that nothing changed. An in-range position passed to DelMessage removes exactly that entry on a 100 result. An out-of-range position sends the type-only request and clears the list. OnItemClick routes to the same url extras per type. SocialCircleMessageProcessing with type "0" sets status "1", and with any other type sets "2".